The server time service interface imports Observable and the Retrofit annotations under opaque aliases (w_2, f_2, g_2, q_2), so the endpoint declaration is hard to read and review. Use the real names so it reads like every other Retrofit service.

Right now TimeService's fetchServerTime carries @g_2 and @q_2(URL), takes a map tagged @f_2, and returns w_2<ServerTimeObject>. Those names come from import aliases of FormUrlEncoded, POST, FieldMap and Observable. Because the aliases are short and opaque, you have to check the import block to learn that this is a form-encoded POST returning an RxJava Observable. The same aliases appear in the pay, upgrade and token services and in a phone-number helper, and I'm removing them there as well so the codebase stays consistent.

The fix is to drop the "as" clauses and use the plain names. I'm keeping the aliases out entirely instead of renaming them to something more descriptive. The behaviour stays the same: the annotations still resolve to the same Retrofit types, URL stays the same constant, and ServerTimeManager still compares against it verbatim, so the companion must stay exactly as it is. No new test is needed beyond compiling the module and confirming existing service calls still work.